The text-joining helper is reached under different names in different places. This status-line code in GameScreen calls MenuBuilder.concat, while other callers use MenuBuilder.join. That makes it hard to see that all of them join a list of text pieces the same way. The project is consolidating text utilities under one home and one name. The wanted outcome is that every caller reaches that one helper, with no change to the strings drawn on screen.

The status-line drawing code in GameScreen builds its label in three places by handing a small array of text pieces to MenuBuilder.concat. It does this for the mode-1 label, for the initialised-state label, and for the suffix built with FontLookup.formatNumber when ActorTable.state is above 2. The result is then drawn at 4, 15 in white. The first argument is passed as i - 406 or i ^ 0x19a in some calls and as a literal 2 in another. Its purpose is unclear, and I will keep each expression exactly as it is. Elsewhere the same kind of join is already being redirected to TextUtil.join, for example in the TileScene option menus and the ActionHandler list messages. So I am pointing these three calls at TextUtil.join as well, rather than keeping a MenuBuilder alias alongside it. Two names for one operation is the confusion being removed.

Nothing else in this method changes. The stateLabels indexing with -1 + ActorTable.state, the loop branches and the drawString call all stay as they are. I still need to search the rest of the project for leftover MenuBuilder.concat or MenuBuilder.join callers so nothing is missed. A test should draw the status line in each state branch (mode 1, initialised, and state above 2). It should check that the text matches what the old call produced, including the numeric suffix.